The periodic token refresh is fragile. If the login service fails to refresh a single token, for example because it is unreachable, the remaining sessions in that run are not renewed, and the background refresh can stop for good. The refresh thread is also never stopped when the application shuts down. One failing token should be logged and retried on the next run, the other sessions should still be renewed, and shutdown should end the refresh.

Right now `init` creates a local `Timer` and schedules a `TimerTask` that calls `refreshTokens` every five minutes. Inside the loop, every session whose expiry falls within the window gets a new token from `mc.getLoginService().jwtRefresh(...)`, and nothing catches errors around that call. If it throws for one session, the exception leaves `refreshTokens` and the `TimerTask`. Sessions that come later in that run are skipped. Worse, a `java.util.Timer` whose task throws an uncaught exception ends its thread, so no further refresh runs happen. Because the `Timer` is only a local variable, nothing can cancel it when the bean goes away either.

I'll put a try/catch around the refresh of each single token. If the refresh fails, the old token stays in place, I log a message with the user and the exception message through `LeTToLogger.logLoginLogger`, and the loop carries on. The next timer run then tries that token again. I'll catch `RuntimeException` only, which covers a service that is down without hiding `Error`s. Wrapping the whole task body instead would keep the timer alive, but the other tokens in that run would still be skipped. For shutdown I'll keep the `Timer` in a transient field and cancel it in a `@PreDestroy` method, with a null check in case `init` never ran.

A test should build a `SessionManagement` with a stubbed login service that throws for one user, for example "bert", and works normally for the others. It then logs in three users whose tokens are close to expiry and calls `refreshTokens` directly. It should check that the call does not throw, that the other two users get tokens with a later expiry, and that bert keeps his old token.